The download helper in this file misbehaves. It is meant to fetch a file with a plain GET, but HttpURLConnection can turn the request into a POST. It also never releases the connection, even when reading fails. Separately, loading a file from assets can return a partly filled buffer, because a single read is not guaranteed to fill it. Downloads should reliably be GETs and clean up after themselves, and asset loads should return the complete file contents.

Right now downloadFile sets doOutput to true on the connection. The existing comment already says that doOutput makes HttpURLConnection switch a GET to a POST when output is requested, and nothing writes a body here. So the flag is wrong for what the function is for, and I turn it off. The comment should then explain why it stays off. The function also opens the connection and never calls disconnect, on success or on failure. I'll wrap the read loop and return in try/finally so that disconnect always runs. If connection.inputStream throws, say on an HTTP error status, the connection still gets released. The read loop itself stays as it is: it breaks on -1, and 0 can't come back with a 1024-byte buffer.

In loadFileFromAssets, the buffer is sized from available() and then filled with one read call, whose return value is ignored. A single read can return fewer bytes, leaving zeros at the end of the buffer. Wrapping the stream in DataInputStream and calling readFully keeps the existing structure and fails loudly on a short stream instead of quietly returning junk. Sizing by available() still depends on the asset stream reporting the full length. That probably holds for uncompressed assets, but it's worth a look.

A test could serve a resource locally and check that the request method is GET and the bytes come back intact. For assets, a file larger than one typical read chunk should round-trip byte for byte.